When receipts print in the 80mm form, there is no check that express orders and customer messages each get their own paper cut like ordinary orders, that their text comes out right, or that both end up marked printed. A regression here would waste paper or leave receipts joined.

The receipt tests already cover the printer failure path, where "Errore Stampa" is shown and nothing reaches the printer. The 80mm form with cutting, applied to the other kinds of incoming items, is not pinned down. I add a test that sets up the printer menu with the option pairs "22"/"1" and "23"/"1". I take these to be the 80mm form with cutting enabled, though what each value means is not clear to me. The test queues one express order (3002) and one message (4001), triggers printing with a long click on _button1 and confirms the dialog.

The test waits until the printer output holds exactly two CUT sequences, one per item. It reads the sequence as ISO-8859-1 so the bytes match. On the plain text it checks three things: the express header "Ordine JetOrder :Ombrellone 4 -  Anna", the line "Euro 1.2 Tot. 2.4" followed by "Caffe", and the row of '=' that comes before "il conto per favore". Finally it waits until every distinct num_ordine in ingresso has stampato set to 1, so both the order and the message count as printed.